When a network request fails while a shop review is being submitted, the loading dialog stays on screen and the user gets no feedback. A second submit attempt can also carry leftover upload progress from the failed one. Failures should close the dialog, tell the user there is a network problem, and let them retry cleanly.

The submit handler shows an ExitableLoadingDialog when the content text is non-empty. With images attached, it defers submitComment until the last upload's success callback. errorhandle is empty, so any failed request leaves the dialog spinning and shows no message. After a failed upload, the user may tap submit again. But uploadIndex and uploadedImages still hold state from the earlier attempt, so the upload chain probably starts partway through or gathers duplicate image references.

I'll make errorhandle dismiss loadingDialog and show a top toast with R.string.network_error. I should check that this string resource exists. I'll also reset uploadIndex to 0 and clear uploadedImages right before the dialog is shown. Resetting at the start of each submit is simpler and more dependable than unwinding state on every error path. A test should make an upload fail, then retry, and confirm the dialog closes, the toast appears, and the retry uploads every image once, starting from the first.